On the home hall, tapping the party "view all" entry sometimes fails to switch to the party tab. This happens when the volume rank reply arrives before the tab switch fires. The jump should land on the requested tab no matter when the rank data comes back.

In showVolumeRank, both branches call handler.removeCallbacksAndMessages(null). A list that is not empty then reschedules message 1 after 3000 ms, and an empty or null list hides mRlNew and shows mIvOld. The existing comment itself says that clearing the handler also drops pending refresh and tab tasks. So when the party jump has queued a delayed tab switch on the same handler and the rank reply lands first, that switch is silently cancelled. The rank code only needs to reset its own blink timer. Scoping the clear to removeMessages(1) does that and leaves every other pending message and runnable alone. I also update the comment to match.

An alternative is to move the tab work onto a separate handler. That would touch more code, and I still need to check whether anything else relies on the rank reply clearing the queue. It probably does not, but the tab-jump and refresh posts deserve a look.

A test should post the party jump event, trigger refreshRankList so the rank reply arrives before the switch is due, drain the main looper, and assert that the sliding tab ends on index 2.